The view binding classes for the room-create screen and several sibling create and matching fragments refer to layout view ids as `R.iv_logo`, `R.iv_close`, `R.bt_create_room` and similar. In Android these ids sit in the nested `R.id` class, not on `R` itself, so these lookups probably do not resolve and the module will not compile. I want every view-id reference in these binding classes to point at the proper id resource, so the fragments build again and bind the same views and click handlers as before.

In `RoomCreateFragment_ViewBinding`, the constructor finds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The id argument is written as `R.iv_logo`, `R.iv_close`, `R.rl_match`, `R.game_option_view`, `R.bt_create_room` and `R.join_btn`. Android puts view ids under `R.id`, so these are probably unresolved symbols and the cause of the build failure. The same mistake shows up in `JackarooCreateFragment_ViewBinding`, `SnakeCreateFragment_ViewBinding` and `JackarooSingleMatchingFragment_ViewBinding`, and likely in other binding classes too.

The fix is to qualify each id as `R.id.<name>` and leave the names unchanged. One alternative is to add aliases on `R`, but `R` is generated from resources and can't sensibly be hand-edited. Another is to rename ids to match the layouts, but that would quietly change which views get bound. So I keep every name as it is, including ones that look odd. `mRlMain` here binds `rl_match`, while the other fragments use `rl_main`. Whether `rl_match` actually exists in this fragment's layout is worth checking, but changing it is outside this fix. For `iv_close`, both the `findRequiredView` call and the `castView` call need the qualified id. The listener wiring, the `closeView`/`createRoomView`/`joinView` references kept for unbinding, and the description strings all stay as they are.

I also need to search every other binding class in the project for ids written directly on `R`. A compile of the module is the main check. A test that inflates each fragment's layout and runs its binding would confirm that every required view resolves to the expected type. It should also confirm that clicking close, create-room and join reaches `onClick`, and that unbind clears those listeners.